The in-app store review prompt fires several review-flow requests when it should fire one. Because of this, the failure and completion stages that get logged do not belong to the request whose success is tracked. One request should drive every stage and the review launch.

The code keeps a `request` from the review manager and attaches the success listener to it. For failure and completion, though, it calls `manager.requestReviewFlow()` again each time. That means up to three separate review-flow requests go to the store API. The `RequestReviewFailure` and `RequestReviewComplete*` stages then describe different tasks from the one behind `RequestReviewSuccess`. The `reviewInfo` taken from `task.result` comes from the same request as the `RequestReviewComplete*` stages, not the one behind `RequestReviewSuccess`. The repeated calls also probably count toward the platform's review quota, and the logged stages can contradict each other, for example a success stage next to a failure stage.

The fix is to hang all three listeners on the same `request` task. I don't merge them into a single complete listener, because the separate success and failure events are probably consumed by the view model. A test should check that `requestReviewFlow` is called exactly once per prompt. It should also check that a failed task emits both the failure stage and the complete-failure branch, and never the success stage.